The notification-clean screen's helper classes are hard to read. Constructor parameters and locals carry names like paramListener, localIntent, localComponentName and localException, and in the history click listener a field named activity actually holds the adapter. Anyone reading or changing how the result screen is launched, or how history items open apps, must first work out what each name means. Give these meaningful names across the clean-screen helpers, and keep behaviour exactly as it is today.

In DelayedLaunchTask the constructor takes a CleanResultAnimListener called paramListener. run() builds an Intent named localIntent and a ComponentName named localComponentName from the activity's package name and parent.className. It logs both names, puts listSize, label and the process type (set to 112 when it is zero or less) into the intent, starts the activity and turns off the transition. On any Exception it prints the stack trace and finishes the activity. None of that logic is wrong. The problem is that the names describe the variable's role (param or local) instead of what it holds.

I rename these to listener, intent, component and e, matching the rest of the package. The same pass covers CleanResultAnimListener, the Clean*Listener classes, CleanHandler, CleanAnimationTimer (millisInFuture and countDownInterval, the names CountDownTimer uses) and ActivityFinishReceiver. Where a parameter now shares a field's name, the assignment needs this. so it doesn't assign the parameter to itself. That is the one real trap here: forgetting it does not compile, because the final field is left unset. In HistoryItemClickListener I rename the misleading field activity to adapter, so adapter.activity now reads correctly. Any other code touching that field probably needs a check. Otherwise I change no behaviour. Existing tests should still pass: the intent extras, the process-type fallback to 112, and the finish-on-failure path.